The CameraPanel helpers that other classes call have names that hide what they do. Some are opaque accessor-style names, and others, such as resetRecordingState, saveVideoAsync and showSnapshot, describe the mechanics rather than the step in the user's workflow. The record-finished path in FrameRecordTask is one place where this makes the flow hard to follow. I want every caller to read as a plain account of the workflow: recording ends, then conversion starts. Behaviour must stay exactly the same.

When FrameRecordTask finishes recording, its UI runnable unchecks and re-enables the checkbox. It then calls CameraPanel.resetRecordingState and shows the "Now convert?" dialog. The Convert button computes a crop Rect from CameraPreview.previewSize and the stored horizontalRatios and verticalRatios. It passes that Rect to CameraPanel.saveVideoAsync with folderPath, defaultPlayRate, vertical, outdoor and squareOutput. Nothing is wrong with the behaviour. The calls just describe mechanics instead of the step the user is at, which is the end of a recording and the start of conversion. I am renaming the CameraPanel methods across the whole project: the access$ numbered ones become loadVertical, loadOutdoor, loadSquare, loadGuideX, loadGuideY, showUnconvertedList and showSettings, and showSnapshot becomes openConvertScreen. So here resetRecordingState becomes endRecording and saveVideoAsync becomes startVideoConversion. The argument list, the Rect arithmetic and the dialog wiring stay the same.

The alternative would be to keep the old names as delegating wrappers. I'd rather rename at the declaration and update every caller. That way the build fails on any call site I miss, instead of leaving two names for the same action. I also need to check that nothing calls these methods through reflection or by string. Other call sites change in the same sweep: FramePreviewClickListener, SaveBitmapTask, SettingsMenuClickListener and its doc comment, plus EncodeState's accessors used by FileItemClickListener. A test should confirm that the end-of-recording sequence still re-enables the checkbox. It should also confirm that choosing Convert starts conversion with the same crop Rect and flags as before.